The order list adapter in the lazy-boss module gets its colours from a class with single-letter fields, such as a.k for the order status text and a.l for the row background. Nobody reading the adapter can tell which colour is meant or change it with confidence. The list should take its colours from named, documented shared colours so the palette is readable and kept in one place.

In LazyBossOrderAdapter the row header sets the order status text colour from a.k. The image row sets the convertView background from a.l. Both come from com.dalrator.apps.a.a, whose field names say nothing about their meaning. AyColorSetList already exists as the shared colour class, but it also reads from a.a for some entries, so the letters spread everywhere. I plan to give AyColorSetList literal values and descriptive names, including an order-status entry, and drop the a.a import. Then every caller switches to the named constant.

Other modules use a.l as a plain white for text and backgrounds. For that case Color.WHITE reads better than a new constant, so the row background uses it and the adapter needs the android.graphics.Color import. The order status colour is specific to this list, so it gets its own constant, COLOR_ORDER_STATUS. The other callers of a.a also need migrating: the product adapter, SpotliveModule, the sape module and Touch58LineView. Each one's import can go away as soon as that file is moved. There's little logic to test. A check that the status text and row background come out with the same colours as before would catch a wrong mapping.